The profile repository is tied to an auth interface whose package and method names are unclear, and those names differ from what callers such as the profile middleware use. Its results are also typed as nullable payloads, so Kotlin callers have to handle null on success. I want one clearly named profile contract with methods for registering, fetching and updating the user. Each method should return a non-null typed Return.

RegRepository implements an AuthApi imported from an unclear package, z4. It exposes createUserAccount, getUserInformation and putUserInformation. Each one returns Return of a nullable response and forwards to RegDatasource inside withContext(scopeIo.coroutineContext). Other code refers to AuthApi through different packages, and UserProfileMiddleware calls getUserProfile. So the contract and its users have drifted apart. I'm putting AuthApi in a repository package next to the other repository interfaces. Its methods become registerUser, getUserInfo and updateProfile, each returning Return<RegistrationResponse> or Return<PutUserInfoResponse> with no nullable type argument. RegRepository keeps delegating to the datasource's existing method names, so RegDatasource itself does not have to change.

Dropping the nullable argument only compiles cleanly if Failure and Error in Return are generic like Success. Otherwise Kotlin sees raw subclasses, not the same Return<T>. I'm changing that as well. I also still need to check that the datasource actually returns the non-null types. Every caller moves to the new import and names: the middleware uses getUserInfo, and the sign-up code imports repository.AuthApi. A test should pin that each override forwards its arguments unchanged, runs on scopeIo, and passes Success, Failure and Error through as typed results.